The content database helper has two resource-handling problems. When its reference count returns to 1 while the shared handle is still open, it opens the database file a second time. And when copying the bundled database file, an exception in the middle leaves both the input and output streams unclosed. Both should stop happening, to avoid leaked handles and descriptors.

In openDatabase, the file is opened whenever openCount.incrementAndGet() returns 1. The counter and the database field can get out of step. For example, a close path might decrement the count without closing the handle, and whether that happens still needs a look. When they do, a still-open handle gets replaced by a fresh one and the old one leaks. So I am keeping the 0-to-1 rule and adding a guard: only open when database is null or !database.isOpen(). Otherwise the caller gets the existing handle. I considered resetting the counter instead, but checking the real handle state is more direct and leaves the counting semantics alone.

In the copy routine, the FileOutputStream is created and written outside any try, and is.close() and mOutput.close() run only on success. I am wrapping the copy and flush in try/finally. The finally closes is first, then mOutput in a nested finally, null-checked because the stream constructor itself can throw. Tests should cover two things: reopening with an open handle must not create a second one, and a read failure during the copy must still close both streams.